In the retry handler of the data-sync record list plugin, the variable that holds the record to retry is named `focusRowPkId`. That name suggests the list's focused row. The value actually comes from the first selected primary key, and the comment beside it says the selected row is retried wherever the focus is. The name should match what the value is, so readers do not misjudge which record gets retried.

Right now the retry path takes `primaryKeyValues[0]`, casts it to Long, and stores it as `focusRowPkId`. It passes that value to `validateRetry`, which queries `hstc_taskdatasyncrecord` by id. It is also passed to `TaskDataSyncBusinessServiceFactory.createServiceByRecordId`. The comment already says the one selected row is retried regardless of list focus, so the identifier contradicts its own comment. Someone maintaining this could easily think the focused row is used. That is a real difference when the focus and the selection are on different rows. I'll rename it to `selectedPkId` in the local variable, in the `validateRetry` parameter, and in the QFilter that uses it.

This is a pure rename. The cast, the null check on the queried row, the early return on `isError`, and the sync call all behave the same. I'm not changing the logic to read the focused row instead, because the comment and the code already agree that the selection is what counts. Only the name is wrong. The same cleanup of misleading or leftover names is going through sibling list plugins. No behaviour test is needed beyond confirming that retry still runs against the selected record and that compilation passes.